When the drawing surface goes away, the draw pass can get no canvas, and the map-drawing code throws instead of skipping that frame. Also, one unit's sprite starts at the wrong frame in the sprite table. Both should draw correctly.

In drawMap, canvas.drawColor(Color.BLACK) runs before the null check. The existing comment even admits that a null canvas throws there. When lockCanvas hands back nothing while the surface is being torn down, the draw pass crashes. The simplest alternative would be to move the whole null check to the top, but that would also skip the black clear when only Map is null. The letterbox bars are meant to be black even with no map. So I guard only the clear with canvas != null, leave the existing early return alone, and rewrite the comment. Other callers that draw straight onto the canvas probably still need a look for the same issue. A test should call the game center's draw with null while paused after surface loss and still see the pause text with no logic run.

In spriteid, the entry between 512 and 522 is 518. The entry at 512 belongs to a 4-frame sprite (sd431_1_4), so the next sprite starts at 516. The 6-frame sprite at 516 then ends exactly at 522, and 518 would skip its first two frames. I set it to 516 so it matches IMG.sprite_sd432_1_6, which gets the same correction.